In the main method of DBInformation, the two tables holding database and dictionary details are named hash1 and hash2. Nothing in the names says which is which, so a reader has to go back to the getter calls to tell the two printing loops apart. The locals should say what they hold, and the printed output must stay exactly the same.

The main method starts logging, gets a DBInformation from SPDBManager, and fetches two Hashtables: one from getDBInfo and one from getDictionaryInfo. It then prints a header and every key-value pair for each table. The only problem is naming. hash1 and hash2 hide the fact that the first loop walks the database info and the second walks the dictionary info. That makes it easy to mix them up if either loop is edited. I'll rename them dbInfo and dictionaryInfo to match the getters they come from. Related files are getting the same kind of cleanup, such as unit1 becoming otherUnit.

This is a purely local rename. Both variables live only inside main, so nothing outside the method changes. I also have to update every use of the old names in both loops: the keys() calls and the get lookups. The shared keys Enumeration stays as it is, because it is reused on purpose for both loops. Behaviour and output stay identical, so a test only needs to confirm the code compiles and the printed sections keep their order and content.